The user contribution list fragment is hard to read and keep up to date. Its pull-to-refresh setup uses unexplained one-letter calls (J, G, H, t) and a listener parameter type, f_2, from an unclear package y7. It also still goes through older JSON and request-parameter helpers that the neighbouring list fragments no longer use. I want the fragment to read like its siblings, using the refresh layout's readable API and the same helpers, and to behave exactly as it does now. Anyone maintaining it should be able to tell what each call does.

Right now the fragment builds `requestParams` through `ApiClient.asParam` with offset 0 and pageSize 20. On the refresh layout it calls `J(true)`, then `G { onRefresh(it) }` and `H { onLoadMore(it) }`. Its setup code ends with `t(0, 1, 0f, false)`. `onRefresh` and `onLoadMore` take an `f_2` and only call `loadList(false)` or `loadList(true)`. The result handler reads the "date" field through `JsonUtils.getString` and passes it to `updateCallback` only if it is non-empty. None of the refresh-layout names say what they do. I can only read their roles from the call sites: enable auto load-more, register the refresh listener, register the load-more listener, trigger an initial refresh.

`InfoBooksFragment`, `CalendarFragment` and `SaleCalendarFragment` are moving the same way. Their listeners take `com.scwang.smart.refresh.layout.api.RefreshLayout`. They call `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and they use `ApiClient.toParams` and `JsonArrayUtil`. So I'll use those same names here rather than keep the unclear ones behind a local wrapper or alias. A wrapper would leave this fragment the odd one out, and it would hide which library calls are actually made.

The point is to keep behaviour unchanged. I keep the `autoRefresh` arguments exactly as `0, 1, 0f, false`. The param keys and values stay offset 0 and pageSize 20. The callback still fires only for a non-empty date, and nothing is sent while no callback is set. `AdapterDataHelper`, `StringUtils` and `UiUtils` stay as they are in this file. One thing needs a check: `JsonArrayUtil.getString` must accept the same `result.data` argument and return null or empty the way the old helper did, or the `isNullOrEmpty` guard will change meaning. I also still need to confirm that `ApiClient.toParams` exists with the same vararg pairing. Other files in the project probably still reference the old names and need the same treatment.

A test should pin down that setup enables auto load-more and triggers one automatic refresh. A refresh gesture should reach `loadList(false)`, and load-more should reach `loadList(true)`. The first request should carry offset 0 and pageSize 20. A result with an empty or missing "date" must not call `updateCallback`, and a non-empty one must.